The Experimenter GUI tests each carry their own copy of the same JavaFX plumbing. Each one starts the toolkit once per JVM, runs code on the FX thread and waits for the result, polls for a window by title, and fires a synthetic double-click. The properties-dialog test in the editor package, the editor jobs GUI test and the slice tests all duplicate this and have already drifted apart, for example in how they wait for windows. I want this shared in one place and the tests to use it, with no change in what they check. That way new GUI tests do not copy it again, and fixes land once.

Right now ExperimentEditorPropertiesDialogsTest starts JavaFX in its @BeforeClass. It calls Platform.startup with a CompletableFuture and treats an IllegalStateException as "already started". It waits up to 10 seconds and then turns off implicit exit. It also has a private onFx that wraps a Callable in Platform.runLater and waits up to 30 seconds. It has a waitForWindow(title) that polls Window.getWindows() up to 100 times, 100 ms apart, for a showing Stage whose title starts with the given text. And it has a doubleClick that fires a MOUSE_CLICKED event with click count 2. EditorJobsGuiTest has its own variants, including FutureTask-based calls, BooleanSupplier waits, ribbon lookups and a TestExperimenterApplication subclass. The slice test builds its own Guice module stack. None of this is specific to a test. It is copied because there is nowhere shared to put it.

I am adding a final utility class, GuiTestSupport, in the experimenter_gui test package, and moving the toolkit startup, onFx, waiting and double-click helpers there. It also gets the application factory that overrides exit, so the shared toolkit keeps running, and the injector setup logged in as the TestbedStandIn user. A common abstract base test class would be another option. But these tests already extend nothing and use static @BeforeClass methods, so static helpers imported with import static fit better. They keep the test bodies nearly unchanged, since calls to onFx and doubleClick stay the same.

The window wait needs care. This test matches titles by prefix because, with assertions on, the properties dialog adds the resource class to its title. EditorJobsGuiTest imports a helper named waitForWindow, which probably matches another way, most likely by exact title or a predicate. So I keep the prefix behaviour under its own name, waitForWindowStartingWith, and the three call sites here use it for "Properties of node0", "Properties of node1" and "Properties of link0". Merging both into one waitForWindow would quietly change matching for one of the callers.

In this file, startFx keeps its @BeforeClass method but delegates to GuiTestSupport.startFx(). The shared version has to keep the same rules: it tolerates a toolkit that is already running, because several test classes share one JVM, and it leaves implicit exit off so that closing a dialog does not stop FX for later classes. The imports used only by the removed helpers go too: List, Callable, CompletableFuture, TimeUnit, Event, MouseButton and MouseEvent. The file still uses Platform for runLater, and Window, Optional and Node are still imported. I keep the local button(scene, id) helper for now, because it is specific to this dialog.

Other files need changes as well. EditorJobsGuiTest drops its inner TestExperimenterApplication and its local helpers in favour of application(...), ribbonButton, waitUntil, waitForWindow and closeAllWindows. The slice test stops building its own module list and uses the shared injector. Any other GUI tests that copy these helpers still need a look and a switch-over. The timeouts in the shared helpers should match what the tests used before: 10 seconds for startup, 30 seconds for onFx, and 100 polls of 100 ms for windows. That way slow CI behaves the same.

There is no new production behaviour to test. The existing tests are the check. The node name edits, the invalid-name error alert and the link rename to lan0 should still pass, whether each class runs alone or all run together in one JVM. Running them together confirms that repeated startFx calls and the disabled implicit exit work across classes.